When the app crashes today, nothing gets back to the server, so we only hear about crashes from users. Crashes in the app, including ones in background jobs, should be caught and their reports sent to the existing crash-report endpoint. A report should still arrive even though the process is about to die.

Right now the application's onCreate sets packageName, initialises Realm and NotificationHelper, then runs the CoreApplication setup. It never starts crash reporting, so the HttpReportSender that builds the add-collapse request goes unused. The plan is to annotate EotuApplication with ACRA's ReportsCrashes, pointing reportSenderFactoryClasses at HttpReportSenderFactory, and to call ACRA.init(this) in onCreate right after packageName is set. Calling it that early means crashes during the Realm or notification setup are also caught. The sender itself has a problem: it calls enqueue with a callback and returns at once. ACRA ends the process after handing off the report, so the request can be lost. I'll change it to execute() and close the response, so the send finishes before send returns. It still swallows every exception, so a failed report can't cause a second crash.

The test should throw from a background thread and intercept System.exit. It should then run SenderService and check that the stub server receives a report containing the exception message. ACRA initialises only once per process, so the test has to reset its static application field before calling init again.